The scheme entry activity misbehaves in three ways. Its startup routine can run more than once for a single launch. It crashes when the system reports no referrer. A translate link of type "3" hands its keyword to the translate screen decoded twice, so keywords containing '%' or '+' come out garbled or throw. The routine should run once, the missing-referrer case should be tolerated, and keywords should arrive exactly as typed.

doOnCreate is the work that runs once permissions are granted. It is probably reachable from more than one path (directly from onCreate and again from the EasyPermissions callbacks), so it can execute twice. That repeats SogouApplication.initAfterHavePermissionIfNecessary and the scheme dispatch. I'll guard it with a boolean field that is set at the top, so later calls return early. A field is enough because it lives as long as the activity instance. Next, getReferrer() can return null on API 22+, and the current code calls toString() on it directly. I'll check for null first and let the existing TextUtils.isEmpty test cover the rest. A missing referrer then simply skips the finish-on-blocked-caller branch.

For type "3", Uri.getQueryParameter already returns a decoded value, so the extra URLDecoder.decode is a second decode. A literal '%' can throw IllegalArgumentException and '+' becomes a space. Passing query straight through is the fix. A null keyword will reach startAct unchanged, which probably needs a look. Tests should cover three things: initialization runs once when doOnCreate is called twice, a null referrer does not crash, and keywords like "100%" and "a+b" reach TranslateMiddleActivity intact.